Nothing checks what happens when the user presses Back on the prompt for a required update. That prompt must not be dismissable into a usable app. Back should close the prompt and leave the main screen, so the required-update flow has coverage.

The update tests in ChyloUpdateTest already cover several cases. They set UpdateService.available or UpdateService.failure inside a SignedIn session, start MainActivity through Robolectric, and inspect the latest AlertDialog. What is missing is a test for a required update, meaning an AvailableUpdate("3.0", required = true), where the user presses Back instead of choosing an option. I probably expect MainActivity to handle cancellation of a required prompt by finishing itself. I haven't checked that yet. If it doesn't, this test should expose it.

The test should send an ACTION_UP KEYCODE_BACK event straight to the dialog. Then it should assert two things: the prompt is no longer showing, and the activity reports isFinishing. Checking only the dialog would miss the real risk, which is that the user lands in the app with the required update skipped. Before the SignedIn scope closes, I idle the main looper so that posted work from the finish doesn't leak into later tests. This is a test-only change.